The step progress bar's measuring and label-placement code has casts that do nothing, which IDE inspections flag and which make the arithmetic harder to read. Please tidy these expressions so they read plainly, without changing the view's measured height or where step labels are drawn.

In the measure step, viewHeight is an int. I know this because the draw code assigns viewHeight minus getPaddingBottom() to an int without a cast. The padding getters and nodesHeight are ints too, so casting their sum to int before adding 50 does nothing. In the label placement, mPaint.measureText returns a float, which makes the whole expression for nodesLocationX a float already. Wrapping it in a float cast is redundant as well.

I am removing only the casts. I am not restructuring the math, because the goal is pure cleanup with identical results. Operator precedence is unchanged: the halving still applies only to the width difference before it is subtracted from left. The left-edge clamp that follows is untouched. The draw code depends on viewHeight, whose value is unchanged. A test, if one is wanted, should confirm that the measured height and each label's x position match the current values for a few step labels. That includes a wide first label that goes negative and gets clamped.